The QR scanner accepts any scanned text that merely starts with one of the expected URL prefixes. A look-alike such as the prefix followed directly by extra host characters gets through as valid. Only real matches should be accepted: the exact prefix, or the prefix followed by a path, query or fragment. Anything else should get the invalid-code toast.

Right now handleDecodeInternally checks resultText with a plain startsWith against URL_PREFIX1, URL_PREFIX2 and URL_PREFIX3. If none match, it shows qrcode_invalidate and restarts the preview after DEFAULT_RESTART_PREVIEW_DELAY. The trouble is that startsWith has no idea where a URL component ends. If a prefix ends at a host name, text that carries on with more host characters still matches. I don't know the exact values of the constants from here, so the check has to work whether or not a prefix ends in a slash.

I'll add a small static helper that runs startsWith first. It accepts at once if the prefix already ends in '/' or the text is exactly the prefix. Otherwise the next character must be '/', '?' or '#', which are the characters that can legally end a host or path segment. A regex or a full URI parse would also work. But the prefixes are fixed strings, and a boundary check keeps the behavior simple and predictable. The null guard stays ahead of the calls, so the helper never sees null. Tests should cover the exact prefix, prefix plus '/', '?' and '#', and prefix plus a letter or '.', which must be rejected. They should also cover an empty string and null.